The override hook in SelectBox that marks items as disabled is called isAllowed, but returning true from it disables the item in the options box and makes it count as unreachable when the arrows are dimmed. The name says the opposite of what the hook does, so anyone overriding it will likely write inverted logic. The hook's name should state that true means the item is kept out, and existing overrides and comments should agree with it.

Right now SelectBox calls a protected hook, isAllowed(T), in three places. The options box's isItemDisabled returns its result directly. The previous-arrow dimming applies when the selected index is 0, or when it is 1 and item 0 is flagged. The next-arrow dimming applies at the last index, or at the second-to-last when the last item is flagged. The default returns false, so nothing is flagged. Every caller treats true as "disabled or unreachable," so the behaviour is consistent. Only the name is backwards. The override in TeamSelectionScreen shows the trouble: its comment says the team equal to selectedTeam "counts as selectable," while the code actually excludes that already-picked team.

Inverting the return value to fit the name would mean flipping every call site and every override, and the default would have to become true. That is more churn and more chances to get something wrong. Renaming the hook to isExcluded keeps the true-means-disabled meaning and fixes the misleading part. The rename needs the method declaration, the three call sites, and the nearby comments updated. Every subclass has to be renamed too, TeamSelectionScreen for one, along with its comment. Any override I miss would silently stop working because it would no longer override anything, so I'll search the project for other isAllowed overrides. Adding @Override everywhere would catch that at compile time.

Behaviour should not change. A test should check two things with three items where item 2 is flagged. First, isItemDisabled reports item 2 as disabled. Second, at index 1 the next arrow is drawn at alpha .1. It should also check the default case, where nothing is disabled.